The inline view span converts its dp measurements (screen margin, measure-spec height, line-box padding above and below) through an older dp-to-pixel helper. The project is standardising on a single conversion helper, and other spans and the text scroller are moving over too. This span should use that same helper, so the older one can be dropped, without changing its measured width or line height.

In `getSize`, `InlineViewSpan` computes its width as the screen width minus 40 dp. It measures `binding.F` exactly at that width with an unspecified 2 dp height spec, then lays it out. When `fm` is non-null, it sets ascent/top to minus half the measured height minus 4 dp, and descent/bottom to half the height minus 3 dp. Every one of those dp values goes through `AppUtilsKt.dpToPxInt`. The conversion helper is being unified on `AppUtilsKt.toPx`, and `HashMarkHighlightSpan` and `TextScrollRunnable` move to it as well. If this file stays on `dpToPxInt`, it probably either stops compiling once that helper goes, or keeps two helpers alive for the same job.

The swap is a straight rename at each call site with the same arguments. I am not using it to retune any offsets. What I still need to check is that `toPx` takes these int literals and returns an int using the same density rounding as `dpToPxInt`. If it rounds differently, the line box could shift by a pixel. A quick test on a fixed-density configuration should pin down two things: `getSize` returns the screen width minus 40 dp, and `fm.ascent` and `fm.descent` match the values computed before the change. After that, I should search for any callers of `dpToPxInt` that are left.